Several nested models, including ShareRoomConfig, InRoomConfig, CouponItem, GlobalConfigs and others, are moving to generated Parcelable support. The Parcelable classes that embed them, such as LoginVoiceRoomData, ShareCelebrationPanel and Wallet, still reach for a hand-written CREATOR on those types, so they no longer build. LoginVoiceRoomData's KTV and follow-room helpers also no longer match how ThemeInfo and InRoomConfig expose those flags. These outer models need to compile and keep round-tripping through a Parcel exactly as before, with nulls preserved, so that voice-room state and the other payloads still pass between screens intact.

Today each outer model's Parcel constructor or CREATOR reads a 0/1 presence int and, when it is non-zero, calls Inner.CREATOR.createFromParcel(parcel) for the nested object. That works only while the inner class declares its own companion CREATOR. Once a class such as ShareRoomConfig or InRoomConfig gets its Parcelable implementation generated, Kotlin code can no longer name CREATOR on it. The supported way to get the creator is the parcelize runtime's parcelableCreator<T>(), so I swap it in at each affected read site and add the import. Classes that keep a hand-written companion, such as ThemeInfo, VoiceRoomOrder, AuthConfig, LotteryEnter, MiniCardModule and ShutUpInfo, stay on .CREATOR. Changing those reads would be churn with no benefit.

The presence markers stay at the call site, and the read order of every field stays the same. The outer writeToParcel presumably still writes the flag and then delegates to the inner object's own writeToParcel, which still needs a look in each file. Because both directions go through the inner type's Parcelable implementation, the generated field layout only has to agree with itself. Only the generated side's internal order changes. The same pattern repeats in ShareCelebrationPanel, LiveInRoomExtend, ReceiveCoupon, the response wrappers, FastMessageText, Wallet, NewGooglePlaySkus, LiveRoomShareMessage and RecommendPlayers, and probably in more places I still need to check.

The accessor edits in LoginVoiceRoomData follow from how the flags are now exposed. ThemeInfo's KTV state is written through setOpenKTV(isOpen) and read as the property isKTVOpened. InRoomConfig's isShowFollowRoom and isFollowRoom become function calls. The null-fallback to false is unchanged.

A test should round-trip LoginVoiceRoomData with shareRoomConfig and config both null and both populated, and check equality afterwards. It should do the same for one or two of the smaller wrappers, such as ReceiveCoupon and GlobalConfigsResponse. It should also check that setOpenKTV followed by isKTVOpened, and the follow-room getters, give back the expected booleans.